On the classified ad posting screen, two things break when a user edits text or changes the size setting. Typing past a field's character limit can revert that field to text from a different field. Switching the setting also keeps a previously picked extra date. Each field should revert only to its own last valid text, and a new setting should start with no extra date.

Right now beforeTextChanged does nothing. The only thing that sets lasttext is whichever field last passed its length check in afterTextChanged. The title, content and phone fields all share lasttext. So when one field goes over its limit, it reverts to the last accepted text of whatever field was checked most recently, and that can be a different field. The simplest fix is to record the field's current text in beforeTextChanged. Then, in afterTextChanged, lasttext always holds the edited field's own text from before this edit. Keeping three separate stored strings would also work, but capturing the text right before the edit is enough here. I'll also update the comment.

When a new setting is chosen, dates is cleared and datelayout is rebuilt, but Extradate, the date from the calendar picker, is left in place. It needs to be reset to an empty string along with the rest. The sibling screens have the same spots and should get the same changes. A test should type past the title limit after editing another field and check that the title reverts to its own text. It should also switch the setting after picking a date and check that the extra date is gone.